The settings screen can crash while redeeming points. If the shown balance or the typed amount has a decimal part, or is too large for an integer, the comparison throws. A network failure with no message also crashes in the failure callback. When the screen is destroyed mid-request, the progress dialog can stay open because the late reply is ignored. Redeeming should check the limit without crashing, and leaving the screen should never leave a stale dialog.

Today the redeem check calls Integer.parseInt on both the coins text and otpEdittext. Parsing happens only after checking that coins is not empty. The typed amount gets no such check, so an empty or non-numeric entry probably throws. So does a value like "500.5" or anything beyond Int range. I plan to parse both with toBigDecimalOrNull and go ahead only when both are non-null and most >= wanted. That keeps the existing rule: 200 proceeds against 500, and 600 does not. Fractions and large values now compare correctly instead of throwing. One thing still needs a look: where the else branch sends an unparsable entry, probably the "Enter max" message. A test should cover equal values, a fractional balance, a huge amount, and non-numeric input.

Both onFailure callbacks use t.message!!, and a Throwable's message can be null. Falling back to "Something went wrong" avoids the crash. onDestroy clears isVisible, so callbacks that arrive later skip setDialog(false) and the dialog stays up. So onDestroy closes the dialog itself. The sibling fragments get the same treatment, which keeps the behaviour consistent.